Text in the data-binding classes for list rows and headers is set through several different helpers: an opaque `g_2.c` call, a `TextViewBindingAdapter.c` call and our own `TextBindingAdapter`. We want all of them to use one standard text-setting adapter, so that text binding behaves the same everywhere and the code is easier to read.

Right now `ListItemBestPlacesToWorkBindingImpl` writes the badge text, company location and company name with `g_2.c` from `k3`. The badge is written when dirty mask 0x14 is set, and location and name when 0x18 is set; the rating bar is set alongside them. I can't tell from the name alone what `g_2.c` does. Other binding classes use `bindingadapters.TextBindingAdapter.setText` or `k3.TextViewBindingAdapter.c` for the same job. I'll switch all of them to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the binding compiler normally emits, and it probably skips redundant writes when the text hasn't changed. Keeping a project-local wrapper would only keep the split going.

The dirty-flag conditions stay exactly as they are, and only the call target changes. Null strings still reach the adapter after an invalidate. The library adapter should leave the view empty in that case, but I still need to confirm it clears stale text the same way the old helpers did. Once nothing else depends on the old imports (`k3.g_2` and the `bindingadapters` classes), I need to check whether they can go. A test should bind a row, check the text fields and the rating, then rebind with null values and confirm the labels clear.